The billing dialog's action callback, like other UI lambdas, returns an unclear `S3.w_2.a` value where Kotlin's `Unit` is meant. The code is hard to read and review. It should return `kotlin.Unit` directly so the intent is plain, consistent with the sibling callbacks.

ViewModelActionCallback switches on its kind. Kind 0 sends ConfirmClickedEvent to the BillingDialogViewModel, and any other kind sends MessageActionEvent. Both branches then return `S3.w_2.a`. That value acts as the Kotlin unit result the function interface expects, but the name says nothing. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. The event dispatch stays the same. The same substitution is going into the sibling lambdas, such as DialogScreenLambda and DismissViewModelJob. Where some of them use `g4.i_2.f` and `g4.i_2.a`, those calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class has no such checks, so only the return value changes here.

The one thing I need to be sure of is that `S3.w_2.a` is probably the Unit singleton, so that callers comparing or ignoring the result behave the same afterwards. A test should confirm two things. Invoking the callback with kind 0 sends ConfirmClickedEvent and any other kind sends MessageActionEvent. In both cases the return value is `Unit.INSTANCE`.